The referrals screens talk to the server through hard-coded addresses, and those addresses do not even agree with each other. The referral job list can end up on a different server from the rest of the app, or stop loading when the backend moves. All referral requests should go to the same configured backend the rest of the app uses, so the feature works against whichever server the build targets.

Referrals_Activity builds its Volley StringRequest with a literal host and path for referJobspostView.php. It does this in two places: once in the request that shows the "Please wait...." progress dialog, and once in LoadingRefer(empcode). The same pattern appears across the referral package, with different hard-coded hosts. Some screens use one address and others use another, so the referral flow can split across servers. Pointing the app at a test backend, or at any other backend, means hunting down every literal.

The app already has ApiClient in retrofit_service, and it exposes a BASE_URL. The right fix is to build these Volley URLs as ApiClient.BASE_URL plus the script name. I won't convert the calls to Retrofit. That would touch the response parsing and the listeners, and the only goal here is a single source for the server address. BASE_URL probably ends with the API folder and a trailing slash, but I should check that before I drop the slash from the script name. Both calls in this file have to change, along with the sibling referral activities and the adapter's uploads URL. A test should drive the referral list, probably through the drawer, and confirm that a job row such as "Welder" loads from the configured backend.